Editing a saved itinerary never checks the new times against the user's other trips. An edit can overlap another trip and still save. Edited trips should get the same "time not valid" check as new ones, without being flagged for clashing with themselves.

Right now, in AddEditItineraryFragment, the save validation calls userModel.checkIfTripLegal only when trip.getId() is null. Saved trips skip it entirely. That is odd, because the call already passes trip.getId() as its last argument, and that argument only means something for a trip that is already saved. The id guard is what lets overlapping edits through. I drop it so every trip reaches checkIfTripLegal, with the id passed along so the trip's own stored entry is presumably ignored. Passing null for a new trip should then behave as before, but I still need to confirm how checkIfTripLegal handles a null id.

AddItineraryWithHeader and TripInformationFragment carry the same guard and call the three-argument form. Both have to switch to the id-taking form too, or the behaviour stays inconsistent. I'll update the comments to match.

Tests should pin down three cases:
- An edited trip whose new times overlap another trip shows add_itinerary_time_not_valid.
- An edited trip that keeps its own times unchanged still saves.
- New trips are validated as before.